The reopen button's handler still calls the old JournalDao helper names, lookupLong and findIntByKey. The rest of the journal code is moving to a single, clearer DAO vocabulary. The handler should use that vocabulary and keep its reopen behaviour exactly as it is today.

Today actionPerformed fetches the latest account_closing id with lookupLong. If that id is nonzero, it checks two things. When the id is positive and findIntByKey returns 1 for the "void" column, keyed on "id" with a default of 0, it shows "Last transaction is open". Otherwise, if confirmContinue returns 0, it goes on to reopen. JournalDao's helpers are being renamed across the project, for example in JournalWindow, the stock dialogs and the income listeners. Once that happens, these two old names probably stop resolving. I'll point the handler at the new "last value" lookup and at the five-argument findInt overload, which takes the key column and a default. JournalWindow already calls a three-argument findInt, so keyed reads collapse into one family of overloads.

I could keep the old names as thin wrappers, but that leaves two names for the same query, and this rename is meant to remove exactly that. The conditions stay as they are. A zero id does nothing. A negative id skips the void check and goes straight to confirmation. A positive id is checked against the void flag of 1. A test should cover three cases: no closing rows does nothing, a voided last closing shows the message, and a non-voided one prompts for confirmation.